Logging calls across the modules go through a helper whose method names are inconsistent. There are `d`, `debug`, `info`, `error`, `exception` and `logException`, and some exceptions are logged at debug level. Every module, this alert-dialog helper included, should log through the single consolidated logging API, so that levels and naming stay consistent.

In AlertDialogUtil the two dialog-show paths catch any Exception thrown by show and the DialogWindowUtil calls. They report it with `LogUtils.exception` and the message "--AlertDialogUtil--alertDialog show error!". The project is moving every caller from `LogUtils` to `LogUtil`, which has a clearer set of level-named methods. For a failure that carries a throwable, the matching call is `logErrorWithThrowable`. That is also what the pay, login and Facebook recorder code uses for several of their caught exceptions.

For this class the change is small. I swap the import and replace both `exception` calls with `logErrorWithThrowable`, keeping the message text and passing the same exception, so the log output stays an error with its stack trace. The swallow-and-log behaviour around show stays the same.

Any remaining `LogUtils` references elsewhere still need a check before the old helper can go. A quick test or manual run should confirm that a forced show failure still produces an error entry with the throwable.